Each system controller reports its provider identity through getSystemControllerProvider() as a bare integer literal, such as 15 for MVNO. These numbers must match the codes checked by getAbilitazione, and nothing ties the two together. The provider identities should be named, shared values, so the pairing is readable and harder to get wrong.

Right now MvnoController.getSystemControllerProvider() returns the literal 15. The comment beside it says the same ID is checked against configIF.getAbilitazione in handleMessage. The other controllers do the same thing: BIT returns 0, FTP 2, MSS 3, SID 4, XML 6, MSC 8, DBCGO 9, Cess 13, Pitagora 14, SecMnp 16, Simba 17, Dbcfx 18. Because these are bare numbers, a typo or a reused value would pass unnoticed and quietly break the enablement check. I'm putting named provider constants on SystemControllerIF, which the controllers can all reach from mnp.systemcontroller. For MVNO I'll import SystemControllerIF and return SystemProvider_Mvno.

Every constant must keep the exact number its controller returns today. Otherwise getAbilitazione would look up a different entry and change behaviour. I still need to look at the handleMessage call sites. They may also pass raw numbers that should use the same names. A simple test should check that each controller's provider value still equals its former literal, for example that MVNO's is still 15.